Category lookups are inconsistent for domains that contain uppercase letters: the DNS question carries the domain exactly as given, while its checksum is built from the lowercased form. Mixed-case input such as "Example.COM" should be queried and categorized the same as "example.com".

Right now the lookup builds the checksum from the domain, key and license ID joined and lowercased, as the comment says. The question string, however, puts the domain in with whatever case the caller passed. So a mixed-case name yields a question whose domain label does not match the lowercased text the checksum was built from. That can probably make the service treat the request differently, and it also makes the debug log harder to compare. I'll lowercase `domain` once, before the checksum and the question are built. Both then use the same text. Pushing the job onto every caller would be fragile.

I'm also renaming `initResolver` to `reset`, since it rebuilds the resolver and timeout and may be called again later, not just at startup. Every caller of the old name still needs a look and an update. A test should check that "Example.COM" and "example.com" give an identical question string and checksum, and that the logged question contains only the lowercase domain.